Null-safe equality checks across the codebase go through a project-local helper, Objects2, which is sometimes called as `equal` and sometimes as `areEqual`. We want every such comparison, including the callback match in the suspend lambda, to use the standard Kotlin runtime helper. That gives one consistent form.

In ActionSuspendLambda2 the loop over key/value pairs pulls the entry value and casts it to CallbackEntry when it is one. It then asks Objects2.equal whether that entry's callback matches the given callback. Only after a match does it touch the id string, whose getClass call just forces a NullPointerException on a null id. The same null-safe comparison shows up in many equals methods (ReadResult, Bot, Recurrence and others) and in the KtorInternalFlags static initializer. Some of those call Objects2.equal and some call Objects2.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already provides, and adding its import in each file.

The semantics have to stay the same. A null on either side must compare without throwing, and two nulls must count as equal. The callback check keeps its null guard on callbackEntry, so a non-CallbackEntry value still skips the match.

I still need to check for leftover Objects2 callers in files I haven't touched. A test should confirm that matching and non-matching callbacks behave as before, including a null callback.